The 果币 records screen shows the balance as a decimal, for example "280.0", although 果币 are whole units. The balance should read "280", and each record's amount should also be a whole number. Today the list adapter has to round every value by hand.

GetRecordModel keeps balance and each Record's amount as double. That is why the balance text becomes "280.0", and why RecordAdapter wraps getAmount() in Math.round before passing it to CounselingBalanceAdapter.bindRow. 果币 are counted in whole units, so the floating type is the wrong model. Rounding at each place that displays a value would only hide that and leave every caller to remember it. I'll change both fields and their getters to int. The JSON should then map straight onto them. I'll need to check that the server never sends fractional values, because the parser might fail on those instead of truncating.

With that in place, RecordAdapter passes record.getAmount() through directly. Any other caller of getBalance or getAmount that expects a double still needs a look. The wallet activity test should assert that tv_guobi shows "280" rather than "280.0". It should keep asserting that a negative record renders as "-20果币".